The view-binding classes implement their root accessor and child-view lookups under opaque single-letter names, `a()` on the binding and `ViewBindings.a(...)`. Callers expect the standard `ViewBinding.getRoot()` and readable lookup names. These classes need those names so they read clearly and match the interface contract.

Right now `InduceAppReviewTop5ItemBinding` overrides the interface's root accessor as `a()`, returning `rootView`. Its `bind` method finds `ivThumbnail` and then `tvAppName` through `ViewBindings.a(view, id)`. If either lookup returns null, control breaks out of the `missingId` block, and the id set last is the one reported. It is unclear why the names are single letters. Since the method carries `@Override`, the `ViewBinding` interface probably declares `getRoot()`, so I rename the accessor to `getRoot()` and use `ViewBindings.findChildViewById`.

The same rename has to go across every binding class: `AppReviewDetailBinding`, `ReportAppItemBinding`, `GraphCategoryItemBinding`, `CompareAppBinding`, `ItemReportAppUsageBinding` and others. If I leave some out, the code mixes both names. I probably also need to check that `ViewBindings` exposes `findChildViewById` and that callers of `a()` move to `getRoot()`. The lookup order stays as it is, so when both views are missing, `ivThumbnail` is still the id reported. A test should pin that ordering and confirm that `getRoot()` returns the bound root.